In the sound-settings code of the Global class, the lookups in getSoundSource and getRadioSource keep their map results in two-letter locals ("ss", "rs") that tell a reader nothing. Rename them to descriptive names so the fallback logic reads clearly. Behaviour must not change.

getSoundSource looks up SOUND_CODE in soundMap and stores the boxed Integer in a local named ss. If the result is null, as with an outdated stored code, it returns DEFAULT_SOUND_SOURCE; otherwise it returns the looked-up value. getRadioSource does the same with radioMap and a local rs, falling back to radioMap.get(DEFAULT_SOUND_CODE). The two-letter names force the reader to look back at the lookup to know what is being null-checked. I'll rename them soundSource and radioSource, matching the method names. Nothing else changes, since these are method-local variables.

I keep the explicit null check and ternary as they are rather than switching to getOrDefault, so this stays a pure rename with no risk of changing semantics. One thing the rename leaves as it is: getRadioSource still unboxes radioMap.get(DEFAULT_SOUND_CODE), which would throw if that entry were missing. Existing behaviour and tests should hold. A test could still pin down that an unknown SOUND_CODE returns the defaults.